The Robolectric tests press buttons by calling performClick() straight on views. That call succeeds even when the view is GONE, sits inside a hidden parent, or has zero size. A test can therefore "tap" a control that a real user could never reach, and a layout regression that hides a button still passes. Clicks in the tests, starting with the question-bank helpers, should act like a user's tap. If the target is hidden or has no size once the screen is laid out, the test should fail with a message that says which one.

Every interaction helper in the bank test base fires clicks by calling performClick() directly. This covers openBank, pickSubject, open, choose, next, handIn, and the helper that walks up the parents to find a row's button. performClick only runs the listener. It does not care whether the view is visible or was ever measured, so these helpers can drive the paper screens, the answer card, and the subject popup through controls the user cannot see. The same pattern appears in the login helper and in the other test classes. Robolectric does not lay out views by default, so even a visible view may report zero width until something measures it.

The shared base class gets a tap(View) that every test can use. It takes the view's root, measures it with an exact width of 720 and an exact height of 4000, and lays it out at 0, 0 with a width of 720. It then fails if the view is not shown or if its width or height is 0, and names which case applies. Only after that does it call performClick. Laying out from the root is needed because visibility and size depend on the whole hierarchy, and a tall fixed height keeps views low on the screen from counting as hidden. I am choosing one central helper over visibility asserts at each call site, because asserts at call sites would be easy to forget. The base class already has a helper that clicks a view by its text, and it should go through tap too.

In this file every performClick becomes tap. That includes the popup content view in pickSubject: getRootView there should reach the popup's own root, so measuring works on the popup and not on the activity. In choose, the child of ll_exercise at each index gets the same treatment. In handIn, the retry loop now checks the card's bt button every time it taps it. The login helper, PracticeTest, PointsTest, ForumTest, and the picture grid in the base class need the same swap. Some of those sites may fail where they used to pass, and any such failure is either a real bug in the app or a wrong assumption in the test, and each one needs a look.

A good test is that clicking a GONE view, or a view inside a hidden parent, fails with the "it is hidden" message. A view that is visible but collapsed to zero size should fail with "it has no size". The existing bank flows should keep passing once they go through tap.